The loading screens and level screens pass a bare 0 to getKeyFrame as the animation mode, and elsewhere touch-type checks compare against literal 1 or 0. Readers cannot tell whether 0 means looping or not. The calls should name the mode they mean so the intent is obvious and does not silently break if the numeric values ever change.

In this screen both render paths fetch the loading animation frame with Assets.loadingAnim.getKeyFrame(walkingTime, 0) and draw it at camera.position.x+170, camera.position.y-140 at 99 by 25. The second argument is the play mode, and 0 is a magic number. The Animation class in the framework's gl package probably defines named mode constants. I expect looping is the mode the spinner wants, and that ANIMATION_LOOPING is 0 so the frame choice does not change. I still need to confirm that value before relying on it.

The fix is to pass Animation.ANIMATION_LOOPING and import Animation. I am not changing the signature or adding an overload. The other screens, and Level12's pato and caveman renders, make the same kind of call, so I am updating them together. In one level, touch types 1 and 0 become Input.TouchEvent.TOUCH_UP and TOUCH_DOWN. That only holds if those constants equal 1 and 0, which I also need to check.

Nothing about timing or placement changes. A test should pin down that getKeyFrame with the looping constant returns the same frame as it did with 0, across several wraps of the frame sequence.